The Series, Movies, Genre and Section screens each build their own copy of the same poster grid, with the same loading placeholders, card layout, click behaviour and "loading more" footer. Any change to sizing, spacing or navigation has to be repeated on every screen, and the copies can quietly drift apart. I want all of these catalogue screens to use one shared grid and one shared loading skeleton. Each screen should look and behave exactly as it does today, including pagination and opening an item, while keeping its own empty and error messages.

Right now SeriesScreen's `when` block lays out a LazyVerticalGrid twice. In the loading state it uses GridCells.Adaptive(110.dp) with 12.dp content padding and fills nine cells from `ComposableSingletonsSeriesScreen.lambda$-1495609750`. In the populated state it uses the same columns and padding plus `gridState`, 10.dp horizontal and 12.dp vertical spacing, and one ContentCard per item. A click calls `onNavigate(item.slug ?: item.id.toString(), item.displayType)`. When `state.isLoadingMore` is true it adds a full-span footer using `lambda$143881535`. MoviesScreen, GenreScreen and SectionScreen repeat this almost line for line. The only real differences are the singleton lambdas and the footer condition: Section and probably Genre check `currentPage < lastPage` rather than an isLoadingMore flag. The naming of those singleton lambdas is unclear, so I pass them through unchanged and do not rewrite them.

I'm pulling the grid into `ContentGrid` in the components package. It takes the item list, the navigate callback and the grid state. I'm also adding `SkeletonGrid`, which takes the placeholder item content. The footer could have been a boolean parameter. I'd rather take a nullable composable slot, so each screen keeps its own footer content and decides visibility itself. Series and Movies pass `lambda.takeIf { state.isLoadingMore }`, and Section passes `takeIf { s.currentPage < s.lastPage }`. That covers both conditions without the shared grid knowing about pagination. The error, empty and "Nenhuma série encontrada" branches stay in the screen, and so do LoadMoreEffect and PullToRefreshBox.

The shared composables have to keep exactly the current values: Adaptive(110.dp), 12.dp padding, 10.dp/12.dp spacing, nine skeleton cells, the slug-or-id fallback, and a footer spanning `maxLineSpan`. The skeleton previously had no arrangement spacing, and I need to decide whether keeping it unspaced matters visually. Passing the same `gridState` in keeps LoadMoreEffect and scroll position intact. After this, GridCells, GridItemSpan, LazyVerticalGrid and ContentCard imports drop out of the screens, and PaddingValues drops out of every screen except MoviesScreen. rememberLazyGridState stays in use, and `dp` and Arrangement still serve the surrounding Column and search field, though I should check each screen before removing them. Any other screens using the same pattern need a look too.

A test should render the shared grid with a few items and check several things. Clicking a card with a slug navigates by slug, and one without navigates by id string with its displayType. The footer appears only when a non-null slot is passed and spans the full row. The skeleton shows nine placeholders.